Several Robolectric test classes each carry their own copy of the same helpers: seeding a user's saved progress on the stub server, opening the Attempt Test or Completed Test list from the home screen, and reading a TextView's text. The copies have drifted. One opens the list without waiting for it to load, and one seeds progress without a start time. The list-screen tests also reach into another test class to get to the home screen. I want one shared, consistent way to do these steps so every test prepares and opens screens the same way.

Today BaseActivityTest keeps a private answeredUpTo that builds a StubServer.Progress with row, completed and a start time and stores it under "userId/testId". Its private tile(userId, tile) goes through MainActivityTest.home(userId), clicks the matching row, and takes the next activity. It then checks that this is a BaseActivity showing the tile's title, and waits until rv_history has an adapter or not_data_found is shown. MockTestTest does the same job differently. Its openTile walks rv_dashboard children by tv_title and never waits for loading. Its startAt sets only the row. It also has its own shown(Activity, int), while SubscribeMockTestActivityTest has an identical text(Activity, int). Same intent, three spellings, and the differences are real behaviour gaps, not just style.

So I'm moving answeredUpTo, a label-based tile(label), and text(View, int) / text(Activity, int) into AppTest as protected statics. Each test class then drops its copy. The shared tile builds MainActivity directly, taps the label through the existing tap helper, and keeps the load wait. Keeping the wait matters because it covers both outcomes: a populated list, and an empty one showing no data, which the swipe test relies on. I'm making answeredUpTo the single form, not startAt, because it also records completed and started. That is closer to what the server actually keeps.

In BaseActivityTest the per-class helper shrinks to list(label). It signs in user 1, presumably through the base class's signIn, whose exact behaviour I should confirm. Then it calls tile and asserts the class and the title text. That removes the dependency on MainActivityTest.home. It also means the session must be in place before MainActivity is built, since tile no longer takes a user. MockTestTest switches startAt(55) to answeredUpTo("1", "1", 55, false) and openTile to tile, and its counter waits use text. The now-unused RecyclerView and TextView imports go away where nothing else needs them.

The existing tests are the check, and they must still pin down the same things. Attempt Test lists only unfinished bought tests, with Continue. Completed Test offers Report and analysis without Continue. A swipe reload with no attempts left shows no data. Resuming Mock Test 1 from the attempt list lands at the saved row. No assertion should weaken in the move.